Cast, Media and LatestEpisodes each repeat the same hand-written Parcelable code, which writes the object as Gson JSON and reads it back. Each one creates a fresh Gson per call. One shared implementation should serve all of them so the models stay short and behave the same way.

Right now Cast writes itself into a Parcel as one string, new Gson().toJson(this), and its CREATOR reads that string back with new Gson().fromJson into Cast.class. describeContents returns 0 and newArray makes a plain Cast array. Media and LatestEpisodes carry the same block, changed only by the type name. Apart from the duplication, every parcel write and read builds a new Gson. I plan a small abstract base in the data package. It will own writeToParcel and describeContents and hold one static Gson. A static generic creator(Class) will build the Creator. Each model still needs its own public static CREATOR field, because Android finds CREATOR by reflection on the concrete class. So Cast keeps that field and just delegates. newArray cannot be written as new T[size], so it will use Array.newInstance with an unchecked cast.

The wire format stays one JSON string, so parcels written before and after the change match. Media refers to Cast, so it probably still nests through Gson as it does now. A test should parcel a Cast and read it back, checking that id, name and profilePath survive and that newArray returns a Cast array of the requested length.